In the recommended-goods adapter, tapping an item does nothing. The like button, the description area and the image area never respond, because no view gets the click listener. Users need these taps to like a product or open its detail.

Right now each binding calls ViewUtils.setOnClickListener(itemClickListener, new View[]{}) with an empty array. The listener is never attached to anything. The guards make it worse: tvLike.hasOnClickListeners() and flImgContainer.hasOnClickListeners() stay false, so the call repeats on every bind and still does nothing. The same empty-array call shows up in many other screens, dialogs and holders, so those need the same fix, each passing the views that should respond.

The fix is to pass the real targets. That means tvLike in the like branch, and llDescContainer plus flImgContainer in the container branch. Both container views get click_id_item_goods_container, so the listener handles them as one action. I keep the existing guards, because once a listener is attached they stop it being set again on rebind. Setting listeners one view at a time would also work, but the helper is the pattern used across the project. A test should bind a row, tap like and both container views, and check that the listener receives the expected id and tag.